The playoff player group sticky cell on the leaderboard does not build: it calls the headshot navigation modifier and the name-with-attributes text under argument names they do not take. It should open the player's profile from the Leaderboard tab and show the player's name with its accessibility description.

In PlayoffPlayerGroupStickyCell, headShotNavigation receives TabNavigationScreenType.Leaderboard as beforeNavigationAction. Elsewhere beforeNavigationAction is passed a click lambda, and the origin tab goes in origin, so a screen type in that slot cannot be right. TextWithAttributes is called with text for the display name and hideContentDescription for accessibilityText. Other call sites now pass the visible name as playerName, so that call no longer lines up either.

I will keep both calls and name the arguments correctly: origin set to Leaderboard, playerName set to player.displayName, and accessibilityText passed as text. I am inferring that text is now the spoken description, so I need to confirm that in TextWithAttributes. Styling, colour and the eliminated-player branch stay as they are. Sibling leaderboard and explore cells get the same renaming. A Compose test should check that the name is shown, that the cell's content description is accessibilityText, and that a headshot tap opens the profile with Leaderboard as the origin.